ProductosMovimientosRespuesta marks its fields with annotations whose names and purpose are unclear (a_2, c_2 from a1). Its JSON mapping should be explicit and recognisable, using the Gson annotations the rest of the contract classes use, so responses map reliably to descripcion, codigo and cuentas.

Right now each of the three private fields in ProductosMovimientosRespuesta, descripcion, codigo and cuentas, has two annotations: a marker a_2 and c_2 carrying the JSON key. Those names tell a reader nothing. Whether the Gson instance that parses this response honours them probably still needs a look. The key strings already match the field names, so the intent is plain. It is the standard exposure and serialized-name pair, and Gson's Expose and SerializedName say the same thing openly. The sibling contract classes are being moved to those same annotations, so I am choosing consistency over any local alias.

The key strings stay exactly as they are, and so does cuentas starting as null. Only the imports and annotations change. Files that use only c_2, such as ObtieneClienteRespuesta, need only the SerializedName import. A test should deserialize a sample JSON object with descripcion, codigo and cuentas through the app's Gson setup. It should check that all three fields are filled, including under excludeFieldsWithoutExposeAnnotation.